Toast calls across the app pass duration as bare numbers, 0 and 1. Readers cannot tell which length is meant without recalling Android's values, and some files add comments just to explain them. The durations should read clearly at each call site, with no change in behaviour.

In ToggleHandler, two toasts pass the literal 0 as the duration. One is the "permission already granted" message, shown when the AlarmManager is null or exact alarms can already be scheduled. The other is the formatted message built from string resource i. The same pattern appears in many other files. The success-versus-error split in GoogleSignInListener and the long import-success toast show that 0 means short and 1 means long. Today that meaning lives only in scattered comments.

I replace each literal with the framework constant of the same value: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps behaviour identical. Adding our own constants or a helper wrapper would only move the magic numbers somewhere else. Every call site has to change together, so I should also check the files not yet covered for any remaining literal durations. Comments like "0 is Toast.LENGTH_SHORT" become redundant and probably deserve a look afterwards. No new test is needed beyond confirming the constants keep the same short and long values.